The board queries each carry their own small binding lambda, and they all do nearly the same thing: bind board uuids in their stored string form. The two IN-list lookups in BoardQuery2 should bind through the shared DispatchingLambda callback, as the other board queries are being moved to. This keeps the number of one-off callback types down without changing which rows any query returns.

Right now BoardQuery2 keeps a private bindUuids property. It walks uuids with forEachIndexed and calls bindString(index, uuid.toString()). Both the plain name lookup and the grouped HAVING board.uuid IN query pass it to executeQuery, along with c.size as the parameter count. I want both call sites to hand executeQuery a DispatchingLambda instead, cast to SqlPreparedStatement.() -> Unit. One gets kind 24 and the other kind 29, with this and d as the captured values. Once nothing uses bindUuids, I delete it. I share the existing dispatcher rather than giving each call site its own lambda because BoardQuery and BoardNameExistsQuery are getting the same treatment, and one callback type can serve them all.

The dispatcher needs real branches for 24 and 29. Its catch-all now becomes an explicit 5, so anything unhandled would fall somewhere unintended. The casts in those branches must match the argument order exactly. Kind 21 in BoardQuery already swaps first and second, so I can't assume a pattern. Here d is probably the BoardQueries, since it exposes database.executeQuery, but I still need to check that. The existing comment says the placeholder count and the bound values must come from one collection, so the branches have to bind from the same uuids that c.size counts. A test should run both queries with several uuids. It should check that every position from 0 up to the size is bound to the uuid's string, and that the returned rows match what they were before.